The paging scroll listener in the searchable dialog casts the dialog's cursor provider to a cursor interface owned by the sales-return picker, so the search dialog package depends on that screen. The dialog should call its own provider type directly, and paging must keep working.

When the list reaches its end, PagingScrollListener hides the keyboard and asks dialog.cursorProvider for the next page with the current query. It only gets there by casting the provider to SalesReturnPicker.CursorSource. An empty page leaves the cursor alone and skips the refresh. The cast ties a generic search widget to one feature's nested type. Any provider that doesn't implement that interface would probably fail at runtime. The field itself is declared with the dialog's own provider type, which the spinner code refers to as SearchableDialog.CursorProvider.

So I'll call fetchCursor on the field directly and drop the import. Adding another adapter or cast would keep the coupling in place. The same cast shows up in SearchableDialog, SearchQueryListener and SearchCloseListener, so I'll change all of them together. That only compiles if CursorProvider itself declares fetchCursor(String, int), and I still need to confirm that. A test should check that scrolling to the end requests the next page with the active query, and that an empty page leaves the cursor and list unchanged.